The action bar click handling in the spam messages screen copies the fragment into a throwaway local variable in both the "more" and "back" branches before using it. This adds clutter with no purpose. The handler should read cleanly while keeping exactly the same behaviour for edit, back and other buttons.

In onActionBarItemClick, after checking that the TSpamMessagesFragment f is not null, the "more" and "back" branches each copy f into a local c and then work through c. The "more" branch calls c.onEditClicked(). The "back" branch checks c.selectionMode and either calls c.setSelectionMode(false) or finishes. The alias is already of type TSpamMessagesFragment, so it adds no cast or narrowing. It only repeats the same declaration in two sibling branches. I will call the methods on f directly and drop both copies. I'm not pulling f into a wider refactor, since the null guard and the fall-through to super.onActionBarItemClick already read fine.

Behaviour must not change. The back order stays the same: leave selection mode first, and finish only when not in selection mode, so the existing comment still applies. A test should check three things. "More" triggers the edit action. "Back" during selection only leaves selection mode, and "back" outside selection finishes the activity. Other items still reach the superclass.